The Java screens still use the old view names, while the layouts are moving to type-prefixed IDs (iv_, tv_, btn_, ll_). The payment offers list must keep compiling and behave the same: icon, title, subtitle and a working terms link per row.

Each row of the offers adapter is filled through generated binding fields. The icon loads into iconView through Glide with the circle placeholder. Title and subtitle go into titleText and descriptionText. tncText gets a click listener that captures the offer being bound. The binding class takes its field names from the layout IDs, and those IDs are being renamed to the prefixed style. The old fields will stop existing and this code will not compile. The fix is to point the same calls at ivIcon, tvTitle, tvDes and tvTnc. I could keep the old IDs in the XML instead, but that would leave this row as the exception to the naming convention.

Nothing about behaviour should move. The listener is still replaced on every bind, so a recycled row still opens the current offer's terms. The gold benefits adapter appears to use the same row layout, judging by its identical field names, so it has to move in step. Other screens, such as the coupon, Paytm redeem and refer-friends ones, follow their own renamed layouts. I still need to check for leftover R.id references and findViewById calls to the old IDs.

Beyond a clean build, a test should check two things. A bound row shows the offer's title and subtitle. Tapping the terms view on a recycled holder opens the terms of the offer bound last.